The training socket service tracks its session state in `playMode` using bare numbers: 10 while joining, 11 while counting down in the lobby, and 12 once the quiz has started. Anyone reading the countdown, socket-open, error and resume paths has to remember what each number means. A wrong literal would compile without complaint and silently break the flow. Please make these states readable by name, using the project's existing play-mode definitions. The behaviour must stay exactly the same: the same transitions, the same single quiz launch, and the same error routing.

Today the service assigns and compares raw integers on `playMode`. `joinTraining` sets it to 10. The socket-open handler moves 10 to 11 when the port is 3002 and to 12 otherwise, and leaves 11 or 12 untouched on a reconnect. `onCountdownTick` forwards ticks only in 11, and when `time <= 1` it flips 11 to 12 before calling `startQuizActivity`. That ordering is what stops a later tick from launching the quiz twice. The error handler switches on 10, 11 and 12, and `resumeTraining` forces 12. The only documentation of what the numbers mean is the comments.

The model package already has a `PlayModes` holder, so I want to use its training entries (`TrainingJoining`, `TrainingCountdown`, `TrainingStarted`) rather than add private constants to this service. A private copy would let the training states drift from whatever else reads `playMode`. Before switching over, I need to confirm that those three entries are exactly 10, 11 and 12. `playMode` probably lives in the shared base service, and other code may still compare it against literals. Any value mismatch would change behaviour, not just naming. An enum would be tidier, but it would change the field's type and ripple into code outside this file, so that is out of scope.

There is a compile-time edge case. The error handler uses these values as `switch` case labels, which only compile if the `PlayModes` entries are constant expressions, meaning static final primitives or Kotlin `const val`. I need to check how they are declared; if they are plain getters or non-const fields, the `switch` will not build. The semantics must also survive intact. The 3002 port test, the "only move out of joining" guard, and the tick-then-transition order in `onCountdownTick` all keep their current shape, with only the operands renamed.

Beyond the new import, every literal use of 10, 11 and 12 against `playMode` in this file needs replacing, including the `switch` cases and `resumeTraining`. The existing comments still cite the numbers. Those are harmless and even help readers map names to values, so I leave them. Other files that compare `playMode` to raw numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down the full state machine by name. `joinTraining` yields the joining state. Socket open on port 3002 yields countdown, and on any other port yields started. Opening again while in countdown or started keeps the current mode. A countdown tick with `time` of 1 or less starts the quiz exactly once, even when repeated. `resumeTraining` yields started. Errors reach the listeners in all three states.